In EntityDefInfo, matches and matchesResolved decide whether an empty system or resolved ID should fall back to comparing public IDs. They detect "empty" by string identity, so an empty string that was built at runtime is not treated as empty. Callers then get no public-ID match when they should get one. Any empty string should behave the same.

Today matches and matchesResolved check systemID == "" and resolvedID == "" using reference equality. That is only true when the caller passes the interned literal. An empty string produced at runtime, for example from parsing, substring or a StringBuilder, is a different object. It fails the check, so the method skips the public-ID comparison and goes to the branch that compares only the system or resolved ID. An entity that should match by public ID can then be missed.

I'll replace the identity test with length() == 0 in both methods. The null check comes first, so the short-circuit || still protects the call from a NullPointerException. I could use "".equals(x) instead, but length() == 0 states the intent directly. I'm leaving the public-ID comparison alone. Its publicID == this.publicID test is deliberate, because it handles the case where both are null, and the equals fallback covers everything else. A test should pass new String("") as the system ID and as the resolved ID, with a matching public ID, and expect true.